Several camera screens that are due this session cannot be built or shown: the doorbell's remote unlock and bind pages, the preset point list and its pan-tilt preview, the face recognition list, the doorbell panel's lock and voice rows, the multi-camera panel's room and channel pop-ups, and the cloud and storage panels' AI tag lists. Their code asks for resource names that this resource class does not provide. Each of these screens should find its layouts, views, strings, menu, styles, attributes and icons, and it should open correctly from the camera settings page.

This class is a lookup table. Each nested class (attr, id, layout, menu, string, style, drawable) holds public static int fields that copy a value from com.example.smarthome.R. The class comments say these fields are not compile-time constants, cannot be switch case labels, and are read at run time. Screens already ported, including some in session 17, already have their entries here, for example the cloud disk pages and the storage day lists. The remaining screens planned for session 17 have none yet, so their code refers to fields that do not exist.

The fix is to add entries, not to touch the screens. The screen code uses short field names such as R.id.L7, R.layout.q, R.string.m8, R.attr.C, R.style.j, R.menu.d and R.id.tv_face_item. Renaming every use to the real resource names would mean editing a lot of screen code. A shim entry per name is smaller and matches how this file is already organised. I group the entries by screen under comments in the same form as the existing ones, so each block shows which page it belongs to. Some fields point at the same resource under two names. R.id.h3 and R.id.I0 both map to camera_doorbell_lock_icon, and i3 and J0 both map to camera_doorbell_lock_name, because the remote unlock page and the doorbell panel each use their own name for the same row ids. R.string.R maps to the existing camera_panel_offline string because the preset preview needs the offline text. Two strings go into the existing motion settings block instead of a new group: ipc_recording_method and ipc_movement_event_sensitivity.

The main risk is a name clash inside one nested class. Short names like v, q, o, p, d, j, k, C, L, R, e2 and d2 are very likely to be taken already in a class this large. Before adding each one I need to search its own nested class for an existing field with that name. Matching names in different nested classes are fine: string.e2 already exists and layout.e2 is new. The other R class that also gets id.i3 is a separate class, so it does not clash with this file's id.i3. Because none of these are constants, any screen that used one of them as a switch case label would also fail to compile. Those screens probably compare with if statements, but that still needs a look.

Outside this file, the real resources must exist under com.example.smarthome.R: the doorbell unlock layouts and ids, camera_preset_point_menu, the camera_dark_theme and camera_light_theme styles, the camera_aiTagUnchecked and camera_toolbarColor attributes, and the voice icon drawables (man_icon, uncle_icon, robot_icon, girl_icon, default_voice_icon). The AI tag screens also rely on the separate R class's new id and layout entries and on the new AIDetectEventBean data class.

The doorbell and preset screens need real resource files, not just fields. The unlock page needs a text that reads "Bind a door lock", and the preset pages need titles that come out as "Preset points" and "Preset point Door". These are probably format strings behind ipc_doorbell_bind_lock, ipc_preset_point_title and ipc_preset_point_preview_title.

The tests should go through the real entry points. For remote unlock: open CameraSettingActivity, call UrlRouterUtils.gotoDoorbellRemoteUnlockActivity, and check that DoorbellRemoteUnlockActivity starts. With no bound lock, the unbound view should be visible and the button should read "Bind a door lock". Clicking the button should open DoorbellRemoteUnlockBindActivity, which should show its empty view. For preset points: the settings opener should show an empty list under the "Preset points" title. On the preview, a press on the right side of the pan-tilt pad should send a ptz_control of "2", and letting go should send ptz_stop. A misdirected shim entry would surface in these tests as a failed inflate or a null view.